The generated GraphQL response models for knowledge-repo global search still return the knowledge type as the old X-package GraphQLKnowledgeType enum. Related generated models, such as the WhatsApp catalog linking-eligibility response, are moving their enums into a shared package. This one should follow, so callers of the search results work with the shared knowledge type and no longer depend on the old X-package enum.

Right now the GraphQLData-backed OrderedKnowledge model's getKnowledgeType reads the enum through graphQLData.getEnumValue with the field id -1934393765. It falls back to GraphQLKnowledgeType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE and casts the result to GraphQLKnowledgeType. The JSON-backed Impl variant does the same through getEnumValue("knowledge_type", ...). Both override the getter on the KnowledgeRepoGlobalSearchResponse OrderedKnowledge interface, so the interface, the model and the Impl all have to switch together or the overrides stop compiling. That interface change lives in another file I still need to update.

The lightest fix is to swap the type everywhere to shared.KnowledgeType and keep the same lookup, field id and fallback constant. That only works if KnowledgeType declares UNSET_OR_UNRECOGNIZED_ENUM_VALUE and matches the wire values of the old enum, which I should confirm. I'm not adding a conversion layer between the two enums, because the generated getters already cast the looked-up value straight to the declared type. Callers that switch on GraphQLKnowledgeType constants also need to move over. A test should feed a known knowledge_type string and an unknown or missing one through both the GraphQLData-backed and the JSON-backed paths. It should check that the first maps to the matching KnowledgeType constant and the second to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.